In PopFragment, the four `parse(ApiResponse result)` overrides for albums, artists and songs each start by copying the parameter into a local `resp` and never use `result` again. Two of the copies are `final` and two are not. This redundant aliasing adds noise and inconsistency to otherwise identical parsing code. It should be cleaned up with no change in behaviour, so the parsers read the same way and are easier to maintain.

Each of the four loader classes in PopFragment overrides `parse` taking an `ApiResponse` named `result`, then immediately assigns it to a local `resp`. Two of those locals are declared `final`, two are not, and after that line only `resp` is used: the null check, `isSuccess()`, `getData().isJsonNull()` and the rest of the list building. The alias carries no meaning. The `final` on some copies might hint that an anonymous class or lambda captures it, which is probably why it exists. That still needs a look inside the method bodies, but a parameter captured that way would work the same as long as it is not reassigned.

The simplest fix is to rename the parameter to `resp` and drop the local, so the body stays byte-for-byte the same. Renaming every use of `resp` to `result` would mean touching much more code for nothing. I leave the parameter non-final, matching the method signatures as they are now. No other code needs changing, because parameter names are not part of the override contract. There is nothing new for a test to cover. Existing tests that feed a null, failed, or JSON-null response should keep passing unchanged.